The shared base class behind every calculator screen is built on classes, methods and fields with unclear names in place of the normal AppCompat, DrawerLayout, NavigationView and AdMob APIs. Because of this, the app cannot be built and run reliably on the real libraries. Picking an entry in the navigation drawer also does not open the chosen calculator. The app should start from the launcher into the main list with a working toolbar, a drawer toggle, the seven-entry navigation menu and its header, and a loaded banner ad. Each drawer entry should open its screen and then close the drawer.

Today `BaseCalcActivity` extends `k_2` and implements `NavigationView.a_2`. Setting up the toolbar goes through `q().y(toolbar)`. The drawer toggle is an `e.c_2` that the code wires up by hand: it creates `drawer.z` as an `ArrayList` if it is null and appends the toggle, works out the slide offset from `toggle.b.n(...)`, picks the content description from the toggle's fields, and logs a warning about the navigation icon itself. Back handling calls `drawer.n`/`drawer.b` and `z.g_2.a(this)`. The header view comes from `navigationView.m.h.getChildAt(0)`. The ad code builds an `e2.e_2` request and calls `adView.a(...)`. Destroy, pause and resume each reach into `adView.g.i`, call `h()`, `k()` or `o()`, and log any `RemoteException`. It is unclear what these names stand for. What is clear is that the code depends on library internals, not on the public API that the rest of the app and the Robolectric tests use.

The fix is to move each spot onto the public call that does the same job. The activity extends `AppCompatActivity` and implements `NavigationView.OnNavigationItemSelectedListener`. The toolbar is set through `getDelegate().setSupportActionBar`. The toggle becomes an `ActionBarDrawerToggle` that is registered with `addDrawerListener` and synced with `syncState()`. I prefer this to keeping the hand-written offset and description logic. `syncState` already applies the open or closed offset and the matching description, so copying it by hand would only drift from the library. The same reasoning covers the ad calls: `AdRequest.Builder().build()`, `loadAd`, `pause`, `resume` and `destroy` replace the reach into the ad manager. I expect the SDK to handle the remote-call failure inside those methods, since the hand-written code only logged it. That also lets me drop the `RemoteException`, `Log`, `ArrayList` and `g1_2` imports.

Back handling keeps its behaviour. If the drawer is open it closes, `MainActivity` finishes, and every other screen gets its parent intent, now from `NavUtils.getParentActivityIntent`. When that intent is null the code still throws the `IllegalArgumentException`, so a missing manifest parent stays loud. Ad ordering stays as it is: pause runs before `super.onPause()` and resume runs after `super.onResume()`, each behind the existing `adView != null` check.

The navigation listener needs an implementation in the base class, so that every screen handles drawer taps the same way. It maps `item_pythagoras`, `item_betrag`, `item_skalarprod`, `item_kreuzprod`, `item_kombi`, `item_binom` and `item_pq` to their activities and starts that activity. It then closes the drawer and returns true. An id it does not know starts nothing, but the drawer still closes and the call still reports the item as handled. For the easter-egg font path, `getHeaderView(0)` replaces the field walk.

Other code has to follow. `KreuzprodActivity` still extends `base.BaseActivity` and calls `BaseActivity.formatResult` and `BaseActivity.calcMode`. It needs to extend `BaseCalcActivity` and use its statics, and the other calculator activities probably need the same check. The new imports of `PythagorasActivity`, `BetragActivity` and the rest assume those classes live in `ralrinor.formel_rechner`.

A Robolectric test should start the app through its launcher intent and check the results on the main screen. The toolbar title should be "Formel-Rechner". The navigation content description should equal `navigation_drawer_open`, which confirms that `syncState` ran with the drawer closed. The seven list labels should match the seven navigation menu titles, in order. The header's `navHeader1` text should come back through `getHeaderView(0)`, and the `mainAd` view should be visible. The test should also confirm that the default settings are loaded: `decimalPlaces` becomes 6 and `scientificNotation` becomes false, even when the test presets them differently. A small driver that follows started intents would let later tests open each screen from the drawer or the list.